The wireless C-Bus gateway does not fit the reworked network-view contract that the two bridge unit classes now follow. Its methods for binding, shutting down, reading the far network, reading the tunnel path and relaying packets all use their own names. One of them, named connect, actually shuts the far network down. It also has no way to report its parent network, whether it is a bridge, whether it is the root, or whether it has any tunnel hops. The gateway should answer the same calls as the other bridges so routing code can treat every bridge alike.

Right now the gateway exposes attachFarSide, getFarSideNetwork, getTunnelPathBytes, connect, getPathLength, getPathElements and forwardMessage. Each does what the view contract expects, but under a different name. attachFarSide refuses only a forced bind while the unit is not in state 3, which matches the check in the two bridge classes. getTunnelPathBytes returns a fresh copy of elements 1 onward of tunnelPathValues, so callers cannot change the original. getPathLength divides element 0 by 9. getPathElements returns null, not an empty array, when that length is zero. forwardMessage just hands the packet to NetworkRouter.routeCommand. connect is the odd one: it calls onShutdown on the far network and then clears the reference, which is the opposite of what its name says.

The view interface has been rewritten around a smaller set of calls: getAddress, getParentNetwork, setNetwork, shutdown, getFarNetwork, isRoot, isBridge, getAddresses, isTunnelActive, getAddressCount, copyAddresses, hasAddresses, getSettings and relay. CBus1Bridge and CBus2Bridge are being brought in line with it. The gateway has to match too, or it stops compiling as a view. I will rename rather than add thin wrappers that delegate to the old names. Keeping both sets would leave the misleading connect name in place, and two names for the same behaviour invite callers to drift apart again. The bodies stay as they are: the bind condition, the copy made by getAddresses, the divide-by-9 count and the null return for zero hops are all unchanged. Renaming connect to shutdown finally makes the name match what it does.

Some methods are missing outright. getParentNetwork returns the network field the unit was built on, as the bridge classes do. hasAddresses is true when getAddressCount is above zero, again as in the bridges. isRoot is written as the negation of isBridge. For isBridge, the gateway always leads on to a far network, so I return true unconditionally. That makes isRoot always false for a gateway. tunnelFlag, set from a name ending in an uppercase "F" in the first constructor, still answers only the tunnel question and does not feed into isBridge. The second constructor never sets tunnelFlag, so it stays false there; I am leaving that as it is.

The parameter collection now takes addParameter instead of add, so both constructors change their registration of the tunnel path and FarSide parameters. This is probably an API change made elsewhere in the same effort.

Other pieces still need a look. The method near the bind that returns tunnelFlag must carry the name isTunnelActive. getAddress and getSettings have to be provided, probably by the unit base class, and I need to confirm that. Every caller of the old gateway names across the project has to move to the new ones, NetworkRouter and whatever used connect to tear down a far network included. I also need to check whether anything still calls the view methods the interface dropped, such as matchesNetwork, getNode or deliver.

Tests should pin down several things. setNetwork with force=true must return false when the unit is not in state 3, and an unforced bind must always succeed. shutdown must call onShutdown on a bound far network and leave getFarNetwork null, and it must be harmless when nothing is bound. getAddressCount must give 3 for a first element of 27. copyAddresses must return null at zero count, and hasAddresses must be false there. getAddresses must return a copy that the caller cannot use to change internal state. isBridge must be true and isRoot false, and getParentNetwork must return the constructing network.